The search-answer test opens SearchAnswerActivity directly from a code. It skips the way a user actually gets there, which is the search entry with the "answer" type chosen. The test should reach the activity through that real path. Then it also checks that the entry hands the code and type over correctly.

Right now SearchAnswerActivityTest calls a local open("Q1001"), which probably builds an Intent by hand and starts SearchAnswerActivity. The other wrong-book tests work the same way: DorbeViaActivityTest hand-fills KNOWLEDGETITLE, SUBJECT and GRADE extras, and the details test passes wrongId and wrongTitle. So each test rebuilds the extras its activity expects and never exercises the screen that really produces them. If the search screen stopped passing the code, or passed it under another key, these tests would still pass. I want a shared helper in WrongBookRun that enters the code, picks the search type by its view id (R.id.tv_type_answer here, tv_type_juyifansan for the practice), and follows the started activity of the expected class.

The test has to gain "throws Exception", since the helper goes through the UI and waits. It also needs an import of WrongBookRun. The assertions stay the same: the WebView still has to load the question with its answer, print, and lead to similar questions. If those pass on the navigated activity, then the search entry really does carry "Q1001" through to it. The local open helper probably becomes unused and should be checked and dropped.